API request tasks across the app, including the radio search screen's recommended-word, artist and track lookups and the download helper's cloud and league requests, are still started through `execute2()`. They should all be started the standard way, through `execute()`, so that request dispatch is consistent and the older entry point can be retired.

In the radio search activity, `requestRecommendedWords` starts `RecommendRequestTask` with `execute2()`. The artist search starts `ArtistResultTask` the same way, and so does the track search, which runs `TrackResultTask` after adding a `TrackResultPolicy` interceptor. `DownloadHelper` starts its anonymous task subclasses through `execute2()` too. I plan to switch every call site to `execute()` and keep the constructor arguments, the `MusicApiType`/`RestfulApiType` choice and the interceptor setup as they are. Some sites may stay behind on `execute2()` if I only wrap or redirect it. Removing or renaming the method instead should make the compiler flag any caller I miss.

The main risk is behaviour. I still need to check the task base class. If `execute2()` and `execute()` differ in threading, executor choice or how interceptors run, the search results and downloads could act differently. A test should confirm that the track search still applies `TrackResultPolicy` and that each task still delivers its result to the same callback.